The detection runners are hard to read and maintain. Every base class in the detection and check packages extends a runner class and holds a listener whose names are single letters. The persisted-flag keys are scattered across several unrelated shapes inside FlagKeys, and the DeviceStatus checks read only as "primary" and "secondary". Please give these types, flag keys and status accessors descriptive, consistent names across all runners, without changing any behaviour. That way the next person can tell what each runner persists and what triggers each follow-up, without having to trace single-letter types.

In this runner, AbstractCheckRunner extends a class named k and keeps a field of type b, both from the talsec runner package. It persists two booleans through BitFlagStore using FlagKeys.Key.INITIAL_RESULT and FlagKeys.Key.SECONDARY_RESULT. In applyResult it reports the status, then checks status.primary() and status.secondary() in two independent ifs. The first calls i with a decoded key, and the second calls storage.c. Sibling runners reach the same FlagKeys store through FlagKeys.STATE, FlagKeys.FLAGS and DETECTION_RESULT.bit. So the files name a bit in several different ways, and none of them says what k or b are for.

The need is purely naming. I'm choosing the names by role: the base class gathers reports that are later sent through ReportSender, so it becomes BufferedReporter, and the listener receives threat notifications, so it becomes ThreatListener. I'm putting every persisted bit under one FlagKeys.Flag enum-like group, so each runner picks its key the same way. For DeviceStatus I'm switching to isCompromised() and isCheckAllowed(). BaseStorageCheck already calls isCheckAllowed(), so secondary() probably duplicates it. I still need to confirm that before relying on it. The remaining short method names, such as s, i, g, m, e, c, a() and l(), stay as they are for now, so this rename stays reviewable.

This has to be a one-to-one rename. Each new Flag constant must map to the same bit as the key it replaces. That matters most for INITIAL_RESULT and SECONDARY_RESULT, which the comment says must stay distinct. It also matters for INTEGRITY_RESULT, which must not collide with the signature runner's bits. Otherwise stored values from earlier runs would be read under the wrong key. Both follow-ups in applyResult must stay independent ifs, so one status can still trigger both. The renamed types also touch AbstractIntegrityRunner, SecurityCheck, DetectionBase, BaseStorageCheck, BaseDebugCheck and further files. All of their imports, fields and constructors need updating together. In SecurityCheck, the value from detector.a().c() is stored in a boolean, and that still needs a look against w.

A test should pin down three things. Each FlagKeys.Flag constant should resolve to the same bit index as before. applyResult with both accessors true should invoke both follow-ups, and with both false it should invoke neither. Saving the initial and secondary results should leave two separately readable flags.